The manager-message item binding refers to its subtitle and time views by names that no longer match the view fields of its base binding class, so the class doesn't line up with its parent. It should use the parent's fields so the title and time text still bind as before.

Right now the constructor clears the inflation tags on rootLayout, managerMsgSubtitle and managerMsgTime. executeBindings then writes messageTitle into managerMsgSubtitle and messageAction into managerMsgTime through TextViewBindingAdapter.setText when contentDirty is non-zero. The view fields come from ContentItemBinding via the super call. The sibling bindings are moving to the names their base classes declare (cardItem, contentContainer, the model field). So ContentItemBinding probably exposes these two TextViews as titleText and timeText, and the old names no longer resolve. I still need to confirm that in the base class.

The smallest fix is to rename the references rather than add private aliases or change the super call. Renaming keeps the constructor's bindings-index order, the dirty check and the value-to-view mapping as they are: messageTitle still goes to the title view and messageAction to the time view. I'll check whether any other code or layout still uses the old names. A test should check that after binding, the title view shows the message title and the time view shows the action value, and that both views have their tags cleared after construction.